Throughout the app's adapters and activities, every view lookup is wrapped in an explicit cast, for example (TextView) convertView.findViewById(...). Lint and the IDE now flag these casts as redundant. They clutter the code and bury real warnings under noise. I'd like the redundant casts gone from the list adapter and the other screens that do the same thing, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: same views, same dialogs, same listeners.

In the adapter's getView, each row looks up its name, date and hour TextViews and the delete LinearLayout through convertView.findViewById, and each result is cast to the target type by hand. The delete dialog does the same for its title, message, confirm and cancel TextViews. Those casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so the casts add nothing and the tooling reports them as redundant.

The fix is to drop the cast at each call site and leave the declared types alone: TextView, LinearLayout, and elsewhere EditText, CardView, ListView and Button. The declared type is what drives the inference, so keeping it keeps the same type checking. I'm not swapping in view binding or a ViewHolder here. That would change structure, and this is meant to be a mechanical cleanup. The same pattern shows up in the favourite-location adapters, the history activity and probably other files, so I'll apply it across all of them in one pass. This only compiles against a library where findViewById is generic. That is probably already the case, since the casts are being flagged as redundant, but the compile/target SDK and support library versions still need a look.

An edge case to keep in mind: a wrong view type used to fail at the explicit cast. Now it fails at the inferred cast, which is the same ClassCastException at run time. Nothing needs a new test. A build with lint, plus a quick check that list rows and the delete dialog still render and respond, is enough.